In the add-address screen's image-source dialog, the two choices are held in locals named `cardView` and `cardView2`. These names don't say which one opens the camera and which opens the gallery. Renaming them to match their role would make the dialog easier to read and maintain without changing its behaviour.

The dialog inflates a layout and looks up two CardViews by `R.id.cardView` and `R.id.cardView2`, plus `img_close`. The first card dismisses the dialog and calls `requestCameraPermission()`. The second dismisses it and calls `pickImageFromGallery()`. The local names mirror the layout IDs, so a reader has to trace each click handler to find out which card is which. I'll rename the locals to `cameraOption` and `galleryOption`. The IDs stay as they are, because renaming them would mean touching the layout XML and possibly other places that reference it, which is a wider change than this cleanup needs.

This is purely a local rename. The dismiss-before-launch order, the debounce wrapper and the close button handling all stay the same. The sibling KYC screens are getting similar readability renames, so this keeps the style consistent. No new test is strictly needed. A UI test that taps each card and checks that the camera-permission request or the gallery picker starts, with the dialog dismissed, would confirm the behaviour is unchanged.